The view binding classes inflate layouts and look up child views by raw numeric resource IDs such as 2131493076. Those numbers are assigned when resources are compiled, so any resource change can make them point at the wrong layout or view. Bindings should refer to their layouts and views by name, so they keep working as resources change.

Right now ItemImagePickNewBinding.inflate passes the integer 2131493076 to inflater.inflate. The missingId block then assigns 2131296802 and 2131296802-style literals, here 2131296802 and 2131297764, to id before calling ViewBindings.findChildViewById for ivImage and vMask. Those integers only match one particular build of the R class. When a layout or id is added or removed, the values move, and the binding inflates some other layout or throws a missing-view exception that names the wrong id. The fix is to import com.brivaza.image_picker.R and use R.layout.item_image_pick_new, R.id.iv_image and R.id.v_mask. I'm not adding a lookup by resource name at runtime, because getIdentifier is slower and loses compile-time checking.

Each module needs its own R package. The image picker bindings use com.brivaza.image_picker.R. ItemEmotionBinding, ItemColorListBinding and the other bindings in the same module use com.brivaza.gifmaker.R. The lookup order and the break-on-first-missing behaviour stay as they are. I still need to check that the layout XML actually declares iv_image and v_mask. A test should inflate each binding and assert that the views resolve, and it should check that the exception message names the expected id when a view is missing.